After bobbie's gift arrives, the test still reaches history through the back button and the player's own log, and it only checks the sender's name. The final step should instead close the info dialog, open the list Loc picked, and confirm the row names both the sender and the receiver.

Right now the end of this test calls loc.onBackClicked(null), then tapAgain on R.id.mlog, waits for history(loc) to hold one entry, and asserts only that R.id.name reads "bobbie". That path goes through the player's own history, and the comment claims everyone's view names the sender. What I want to pin down is that the list opened from R.id.slog shows both parties. So I close loc.infoDialog via its R.id.close button using Jobs.tap, rather than backing out, and then tap R.id.slog. This mirrors how a user dismisses the dialog. Backing out might leave a different screen on top.

I keep the same waitUntil on history(loc) having a count of 1. I build the row view once and assert "bobbie" in R.id.name and "annalee" in R.id.time. Reusing R.id.time for the receiver's name is unclear to me. The layout for that list probably puts the receiver in that slot, and I still need to check that.